The exam answer screen fails silently in several places. If loading the questions fails, nothing tells the user. Opening the question picker or submitting before the questions have loaded can crash. A failed submission just closes the progress dialog with no message. Once the exam passes an hour, the timer should show hours as well. Users need clear feedback and a screen that doesn't crash while they're taking an exam.

Right now the question-fetch subscriber's onError is empty, so a network failure leaves questionListBean null and the user has no idea why the screen is blank. Two paths then dereference that null field. The click handler calls showPop() once the time-up check passes, and the submit method loops over questionListBean.getData().getList() to build AnswerSubmit entries. Both throw if the data never arrived. The submit subscriber's onError only calls dismissProgressDialog(), so a failed upload looks the same as nothing happening. I'll add a "试题未加载" toast plus an early return at both entry points. I'll also add toasts to the two onError callbacks. Guarding at the entry points keeps it simple. Disabling the button until the load finishes would mean touching view state across more of the file.

For the timer, the tick listener already works out elapsed whole seconds from elapsedRealtime() minus timerUsed.getBase(). When that reaches 3600 or more, I'll set the chronometer text to an HH:MM:SS string using time / 3600, time / 60 % 60 and time % 60. Below an hour I'll leave the default text alone. I'm using >= so exactly 3600 shows "01:00:00". I still need to check that the chronometer being formatted is the same widget the listener is attached to. Tests should cover a failed fetch followed by a tap on the picker and on submit (toast shown, no crash), a failed submit (dialog dismissed and toast shown), and the timer text at 3599 versus 3600 seconds.